The sign-in screen has no way to start registering with a student card or education card. Users need a card-registration entry there that uses the area they have already picked. Without one, parents and teachers cannot self-register from the login page.

SignInActivity already holds a `selectedArea` from the area picker, along with other entry points such as the scan-register click handler. Nothing there leads into the card registration flow, which begins with the role chooser at "/register/ChoseRoleActivity". That flow talks to the area's own server, so the domain has to be known before the first registration screen opens. For that reason I fetch it with `UserApi.getDomainById(selectedArea.getId(), ...)`, store it in `currentDomain`, and call `applyDomainConfig(domain)` before navigating. I considered navigating right away and letting later screens resolve the domain. I rejected it because it would scatter the lookup across those screens.

If no area is chosen, I show `select_area_tip` and stay on the sign-in screen. A failed lookup goes to `getDefaultErrorListener()` and does not navigate. The tests should drive `tv_card_register` after picking an area and check that ChoseRoleActivity comes to the front. From there they should run both the parent and the teacher path through to sign-in.